Tapping a ringtone again while its first download is still under way can break things. Two background fetches of the same file race on the same part file, and the second may fail on the move or play from a half-written file. A second request for a file that is still being fetched should wait for that fetch and then get the finished file, with only one copy kept on disk.

FileLoader runs each request in the background. It checks whether the file exists and, if not, copies the URL into a ".part" file and then moves that onto the real name. Two overlapping requests both see the file missing. Both write the same part file with REPLACE_EXISTING and both try the move, so the second move probably throws and that caller gets null. I'll serialize per target file by synchronizing on the interned absolute path, and re-check existence inside the lock, so a waiter returns the file the first fetch produced. Locking on the whole class would also work, but it would needlessly queue downloads of unrelated files. An interned string gives one lock per path without keeping a map.

The ringtone test should pin this down. It should click the same item twice without waiting in between and expect two started players. Then it stops the server, clicks again, and expects a third player served from disk. The folder should still hold exactly one file, so no part file is left behind. The wallpaper test separately gets native graphics mode, probably so that the bitmap work runs for real.